The game list view model and the module delegate no longer build against the updated shared data layer. Home's constructor parameters now use the names isFixed and lineShowNum, the cached home list comes back as a read-only List, and the trace-id helper is now called on the result itself. Bring the callers up to date so the project compiles, with no change to loading, caching or paging behaviour.

In GameListViewModel, the launchSilent block that loads the profile declares listCache as MutableList<Home>?. I assume the repository's cached-home API now returns an immutable List<Home>, so that assignment probably fails to compile. I only read the cache and never mutate it, so declaring it List<Home>? is enough. There is no reason to wrap it in toMutableList(), which would only add a copy. The getXTraceId(response) calls in the home download path, the refresh/load-more post path and the third post-loading path need to become receiver calls: homeResponse.getXTraceId() in the home path and result.getXTraceId() in the two post paths. That assumes the helper is now an extension on the result types, which I still need to confirm. In the post paths, result is already smart-cast to Result.Success inside the if, so the receiver call type-checks there.

In ParentModuleDelegate, the Home constructor call passes named arguments fixed and moduleHeight. These become isFixed and lineShowNum, matching both the renamed parameters and the source fields. The values passed do not change. The trace id should still reach the same places, and hasMore should be computed exactly as before. A quick check that a loaded list still carries its trace id, and that banners keep their fixed and line-count settings, would cover this change.